The four file download servlets (file download, broadcast download, download proxy and release artifact) all share a single control service. Whichever servlet initialises first claims it, so the others appear under its type and name, and their status cannot be told apart in the service listing. Each servlet should run its own control service, registered under its own type and under the readable name from the message bundle. All of them should be reported as running, and all of them should be marked stopped at shutdown. This matters because operators rely on that listing to see which download services are up.

Today `AbstractFileDownloadServlet` keeps its `ControlService` in a static field. The first subclass that asks for it creates a `ManagedServletControlService` with its own `serviceType`. Every later caller, in any subclass, gets that same object back, and the comment there admits that a different `serviceType` is ignored. So only one service is ever registered, and it carries the type of whichever servlet happened to be hit first. The shutdown hook calls `setServiceAsStopped()` on that static field. If no servlet was ever initialised, the field is null, and the resulting NullPointerException is only caught and logged.

The fix is to make `service` an instance field, so each servlet lazily creates its own control service with its own type. That alone breaks shutdown, because the hook would then see only one instance. I still want every service stopped, so I keep a static registry of all created services and have the hook iterate it. I'm choosing `CopyOnWriteArrayList` because servlets may initialise while the hook runs or while other servlets register. Iterating a snapshot avoids concurrent-modification problems, and appends are rare. An empty registry simply stops nothing, which also removes the null case at shutdown. One thing I still need to check is how often the hook itself is registered. If it runs once per servlet, each pass stops every service, so `setServiceAsStopped` probably has to tolerate repeated calls.

Each service's display name should come from the message bundle. That means the bundle served by the message resource server for the thread's class loader has to contain the name keys. The test reads `HTTP_FILE_DOWNLOAD_SERVICE_NAME` from `MessageService/MessageServiceMessages` to pin that down.

In `FileTransferTest` I add a test that makes one request to each of the four servlets so every control service gets created. It then walks `ServiceManager.getInstance().getLocalServiceDescriptions()`, asserts each one is `RUNNING`, and collects type to name in a sorted map. That map must equal exactly the four pairs, from FileDownloadService / "HTTP File Download Service" through to ReleaseArtifactDownloadService / "HTTP Release Artifact Download Service". Exact equality catches both a shared service, which would give fewer entries, and a wrong name. It probably also assumes no other local services exist in the test setup, which is worth confirming. Finally, the test loads the bundle through `MessageResourceClasspathServer` with a read lock and checks the file download name directly.